Address lines in the relay order list ignore the configured maxLines. Any value of zero or more always limits the address to two lines. The setting should cap the address at the number of lines actually configured. Also, the order type label keeps stale text and colours when its row is reset.

In RelayOrderAdapter's view holder, the check for maxLines >= 0 only decides whether to cap the address. The cap is then hard-coded to 2, so whatever value the adapter receives has no effect beyond turning the cap on. IncompleteOrderAdapter has the same hard-coded 2, and its comment says so openly. I want both adapters to pass maxLines straight to setMaxLines. The default of -1 still leaves the address unlimited. I keep the >= 0 guard instead of calling setMaxLines without a check, so that -1 never reaches the TextView. A value of 0 now really means zero lines, which is what the setting asks for.

While I'm in here, the reset block that sets address, ETA and order name to NA leaves out tvOrderType. I reset its text to NA, its colour to R.color.order_label, and viewOrderType's background to transparent, so recycled rows don't carry over the old type styling. A test should check that maxLines of 3 gives a three-line address and that -1 leaves it unlimited.